The insurance description dialog, InsuranceDescDialogFragment, sits in the reuse dialog package, but only the flight submit-order flow uses it. It should live with the submit-order business code so related pieces stay together. Every caller should keep working, referring to it at its new place.

This file imports InsuranceDescDialogFragment from com.meituan.android.flight.reuse.business.dialog, next to submit-order beans such as SubmitOrderInfo, OrderCheckResult and PlanePassengerData. The class is moving to com.meituan.android.flight.business.submitorder.dialog. After the move, the old import no longer resolves and this file fails to compile, so I point the import at the new package. The usages of the dialog in the body stay the same, because only the package changes, not the class name or its API.

Two other files import the dialog as well: one that works with InsuranceItemData and XProductViewModel, and a ripper view block that uses XInsItemViewABTest. They need the same one-line import change. I'd rather update every caller than leave a forwarding class in the reuse package, which would just keep two homes alive. Before finishing I still need to search the project for remaining references to the old package, including reflection, proguard rules and any manifest or layout entries. A clean compile of the flight module is the real check. A quick manual open of the insurance description dialog on the submit-order screen will confirm whether it still shows.